A line defined with a thickness of 0 can't be painted today. The lines dialog lets a user create a continuous line of thickness 0. When the caller's line combo box then tries to render that entry, the drawing kernel refuses it and the paint fails with an exception. A zero thickness should be drawn as the thinnest possible line instead. Only a truly negative thickness, which cannot be stroked at all, should still be rejected. The tests covering segment drawing must describe this new contract.

Today the Segment2DDesign constructor throws ElementBadDefinedtException unless the line's thickness is strictly above zero. The combo box renderer goes through that constructor when it paints a cell. So a zero-thick DefLineContinuous in a ListLine makes the paint blow up. The existing test even locks this in: it expects a NeverHappendException wrapping ElementBadDefinedtException from painting the cell. That is the wrong behaviour to keep, because the dialog accepts 0 as a thickness and the user then gets an unpaintable combo entry. The fix belongs in the kernel check. It should become "thickness is not below zero", written so that a NaN still fails the comparison. The javadoc should say a thickness of 0 is drawn as the thinnest line.

I could special-case zero in the combo renderer, for example by skipping the draw or substituting a minimum width. But that would leave every other caller of Segment2DDesign with the same trap. Java2D already strokes width 0 as the thinnest possible line, so the kernel can simply allow it. Negative widths remain meaningless, so those stay refused.

The segment design test changes in three ways. First, painting the zero-thick cell must now succeed, and a pixel in the middle of the cell (50, 10 in a 100×20 image) must come out black. Second, constructing Segment2DDesign with a negative continuous line, for instance -0.3, must still throw ElementBadDefinedtException. Third, the null-segment check (identical endpoints throwing NullVector2DException) and the clipped red stroke check stay. I'll reuse one Segment2D for both the negative-thickness case and the clipped drawing to avoid duplication. The imports for assertInstanceOf and NeverHappendException become unused and should go.

Elsewhere, the lines dialog needs a test that a line named "Zéro" with thickness 0 can be created. That test should also check that typing -0.3 keeps validation disabled and leaves the preview empty. That dialog's validation rule probably also needs to accept 0 where it previously required a positive value, which I still need to check. Those tests touch nearby dialog behaviour too: Enter while OK is disabled, a deleted line coming back as the same object, and unit display when switching lines. They belong with the same round of hardening.